Code that works with a physical channel's ISignal triggerings cannot reach that reference through the coretopology package's feature-ID constants or its Literals, the way it can for other features. It should be reachable there by ID and as a ready EReference, consistent with the rest of the metamodel.

Today the coretopology package interface declares only class IDs, from COMMUNICATION_CONTROLLER through PHYSICAL_CHANNEL. Its Literals interface holds only EClass entries, ending with PHYSICAL_CHANNEL. So any code that needs the ISignal triggerings reference has to call the package getter by hand. There is also no feature ID to switch on in eGet or eSet style code. The same gap is being closed in several sibling packages, such as services, signalpaths, servercall and heapusage, by adding EReference literals. Following that pattern keeps callers uniform.

I am adding an int feature ID set to 19 and an EReference literal that reads eINSTANCE.getPhysicalChannel_ISignalTriggerings(). The getter has to exist on the interface and in the package implementation. I still need to check that it does. The value 19 only works if it matches the reference's real feature ID in the PhysicalChannel class, including inherited features. That needs checking against the implementation too. The Literals interface initializes its fields from eINSTANCE, so the getter must resolve once the package contents are built. A test should assert three things: the literal equals the getter's result, its feature ID on the physical channel EClass equals the constant, and its name and type are set.